Some names in the shared game-object code say nothing about what they hold. The field `defaultMode` actually holds which way an object is heading, and `setSubState` actually sets the movement direction in `attributes[15]`. Anyone reading the enemy, hero or skill logic has to work this out from context. The wanted result is clearer names everywhere they are used, with no change in gameplay behaviour.

In CastSkill, `setSubState` writes its argument into `attributes[15]` and then calls `onStateChanged`. Enemy and Enemy2 call it with a computed `dir`, so it is a direction setter. The inherited `defaultMode` field is set from `compareGreater` on x positions when something is hit, and elsewhere it is compared against `attributes[15]` and followed by `applyDefaultMode`. So it is a heading, not a mode. I am renaming these to `setDirection`, `heading` and `applyHeading`. I prefer renaming to adding comments because the misleading names show up at every call site.

This is a pure rename. Every reference in GameObject and its subclasses has to move together or the build breaks. In CastSkill that means the method declaration and the three hit branches: the player, Enemy targets, and CastSkill targets. Enemy2 has related names that are also unclear, `moveMode` and `spawnCount`, and those probably need renaming at the same time. A test should confirm the project still compiles and that knockback direction and facing after a hit behave exactly as before.